After the network check finishes, tapping Exit or Re-check on the result dialog can bring up a second result dialog. This happens when the other of the timeout and the listener reports late for the run that already finished. Each run's result should appear exactly once, and a late report from an earlier run should never reopen the dialog after the user has left or restarted the check.

Right now checkFinished guards onNetCheckFinished, so only the first of the timeout and the listener shows a result. Both result-dialog buttons set it back to false. Exit resets it after the run is already over. Re-check resets it before the new run is set up. In either case the guard opens while the previous run's slower path may still be pending, so its late callback gets through and shows the dialog again. A cleaner rule is that the flag only goes back to false when a new run actually starts, in startNetCheck. Then both buttons leave it alone and only rebuild checkResult or call invokeFinishCallback. I still need to confirm that startNetCheck resets checkFinished before it arms the timeout and the listener. I am updating the two doc comments to describe that ownership.

The checkDialog dismiss listener also calls deviceTest.stopNetWorkTest(). That dialog is probably dismissed as part of handing off to the result, so stopping the network test there ties teardown to a UI event instead of to the end of the run, and it may cut off or confuse the listener. I am removing that call and keeping stopAudioTest and the animator cancel. I still need to check that the network test is stopped somewhere on the finish path. A test should let the timeout fire first and the listener fire afterward, for one run, after Exit and after Re-check. It should assert that exactly one result dialog appears for each run.